When a queue's step JSON fails validation as the steps are read at the start of a run, the queue never takes its abort path and the lock is not released. Later runs of that queue then stay blocked. A bad step definition should fail and abort the run cleanly, with the lock freed, like any other step-building failure.

In BasicQueue's run method, stepJsons is read from _queueState.GetQueueJson().GetSteps() after the "Finished setting 'lastStartTimestamp'" log and before the try block. The NSteps construction already sits inside the try so that a StepFactory failure goes through abort, and abort copes with _steps being null. The GetSteps read sits outside the try, though, so a validation failure there skips abort and the lock is never released. Probably GetSteps validates or parses lazily and can throw, so this read is the first place a bad step JSON can fail.

The fix is to move the read inside the try, just above the NSteps construction, and add a comment saying why. I prefer this to wrapping it in its own catch because one abort path is simpler. Abort already handles a null _steps, and stepJsons is not used outside the try, so narrowing its scope is harmless. A test should give a queue a step JSON that fails validation and check that the run aborts and the lock is released.